AdMob native ads rendered through the mediation adapter only hook up the media view, so the headline, body text, call-to-action, icon and advertiser don't act as AdMob asset views. When the ad is dismissed, the adapter's state isn't updated before it reports closing. Both should behave correctly for the ad network.

When the native ad is shown, the adapter fills in the headline, content, action, icon and advertiser widgets and places them in the NativeAdView. It then calls registerNativeAd with only the media view. The SDK never learns which child views hold which assets. Clicks on the call-to-action or headline are probably not attributed, and the SDK's own asset checks may complain. I'll call setHeadlineView, setBodyView, setCallToActionView, setIconView and setAdvertiserView right before registerNativeAd, so registration sees every asset. Any of these views may be unused for a given ad, such as a missing icon, and I still need to check how the SDK treats that.

Separately, onDismiss goes straight to onClosed without touching the adapter state. I'll set state 1058 first, which probably marks the ad as dismissed. The meaning of that code is unclear, so I need to confirm it matches what the state machine in the other files expects. A test should check that each asset view is registered on the NativeAdView, and that the state is updated before onClosed fires.